ToperHistoryActivity and BtTimeActivity have static callbacks with numbered names (handleClick0, handleDateSet1, handleDialogClick2 and so on). The names do not say which date field or action each one serves. The numbering also differs between the two activities. Readers have to trace listener modes to work out what runs. The wanted outcome is descriptive, consistent callback names, so the date-picking flow is readable and easy to maintain.

In ToperHistoryActivity, handleClick0 and handleClick1 call pickDate(0) and pickDate(1). handleDateSet0 and handleDateSet1 set fromDate or toDate and then call showDates. handleDialogClick2 and handleDialogClick3 just dismiss the dialog. BtTimeActivity has the same shape, but its numbering differs (handleTimeClick0/1, handleDialogClick0/1). So the same role has a different number in each place. I'll name each method by the field it affects: onFromDateClick, onToDateClick, onFromDateSet, onToDateSet, onFromDateCancel, onToDateCancel. I'll use the same names in both activities so they line up. Bodies and signatures stay as they are, so behaviour does not change.

Because these are static methods called by mode-switching listeners, every caller must be renamed together. That means ToperHistoryClickListener, ToperHistoryDateSetListener, BtDialogClickListener (modes 2 and default map to the ToperHistory cancel methods), and the BtTime listeners. Their comments, and the int i / i2 / i3 parameter names, should become mode, year, month and dayOfMonth. The listener mode numbering stays as it is. A compile plus a check that mode 0 still reaches the "from" handler and other modes reach the "to" handler, except in BtDialogClickListener where mode 2 reaches ToperHistoryActivity's "from" handler, is enough. I'll also look for any remaining references to the old names elsewhere in the project.